The bet history screen's graph does not share the app's profile and preferences with the rest of the app. For the profile it builds its own ProfileInteractor whose first dependency is an unbuilt placeholder. The slot that should receive the preferences store gets a placeholder too. Anything in history that reads the profile or those preferences therefore hits a feature that is not built, or sees a profile that differs from the one the main menu uses. History should receive the same profile interactor and preferences store that the main menu's dependencies already provide.

Today HistoryGraph builds its own profile interactor inline as ProfileInteractor(notBuiltFeature(), UserInteractor(userRepository, userManager)). It also passes notBuiltFeature() in one of the InstanceFactory slots of the long component factory call, the one just before publicPreferences. So history has a profile interactor missing one of its dependencies and no preferences store. The AppComponent already exposes a working instance of each through mainMenuDependencies.getProfileInteractor() and getPreferencesStore(). The cleanest fix is to take both as constructor parameters, not to assemble a second copy here.

I'll add profileInteractor and preferencesStore to HistoryGraph's constructor and hand them straight to InstanceFactory.create in place of the inline construction and the placeholder. The UserInteractor import then has no use, so it goes, and PreferencesStore gets imported from app.core.result. userRepository and userManager stay as parameters because other parts of the graph may still use them; I should check that before touching anything else. I must put preferencesStore in exactly the slot that held the placeholder, because the factory arguments are positional. A wrong slot would compile only if the types happened to line up, and otherwise fail to build.

FavoritesGraph has the same inline ProfileInteractor and a notBuiltFeature() testRepository, so it gets the same treatment. AppComponent's lazy historyGraph and favoritesGraph have to pass the main-menu instances. A test should check that the history component resolves the same ProfileInteractor and PreferencesStore instances the main menu provides.